The component that wires the native pay screen defines many small private provider classes, one per dependency it pulls from the parent component. Their names have nothing to do with what they supply: the one returning a Country is called ActivityStateProvider, the IconFactory one is NetworkProvider, and NavigatorProvider actually supplies a DispatcherProvider. This makes the wiring very hard to read and review, and invites mistakes when someone touches the graph. Each of these classes should be named after the type it provides, with no change in behaviour.

The initialize section of NativePayComponent builds many fields from a small private static class that wraps NativePayComponent2 and implements javax.inject.Provider of some type. The field names already say what each one holds, such as countryProvider, iconFactoryProvider and statsLoggerProvider. The class names behind them do not match. countryProvider is built from ActivityStateProvider, which implements Provider<Country>. statsLoggerProvider comes from TimeTrackerProvider. connectivityCheckerProvider comes from ViewModelProvider2. Reading a line like "new AuthProvider(component)" tells me nothing. I have to jump to the class and read its generic argument to learn that it is an ExperimentManager.

The worst case is NavigatorProvider. It implements Provider<DispatcherProvider> and feeds dispatcherProviderProvider, while navigatorProvider is built from AnalyticsProvider. Anyone skimming would assume the reverse. That is the sort of confusion that leads to a wrong argument going into one of the long factory calls, such as CheckoutDispatcherFactory.create or NativePayHostFactory.create.

The fix is purely a rename. Each class becomes the provided type's simple name plus "Provider". That gives CountryProvider, IconFactoryProvider, MoneyFormatterProvider, CheckoutStoreProvider and so on. Where the type already ends in Provider, the doubled form follows the same rule: SessionProviderProvider, DispatcherProviderProvider, and FingerprintProviderProvider. The doubled names read awkwardly, but a single mechanical rule is easier to check than picking nicer names case by case. I considered renaming the fields to match the old class names instead, but the fields are already the accurate side. A few fields keep names that do not match their type, such as garsatiaIdProvider for the FingerprintProvider and crashLoggerProvider for the CrashReporter. I leave field names alone here so the change stays limited to class names. ApplicationProvider and RetrofitProvider already fit the rule and stay as they are.

Ordering matters for one rename. The name NavigatorProvider moves from the DispatcherProvider class to the Navigator class. Both classes and both constructor calls have to change together, or the file will not compile, or worse, the types will line up wrongly. The generic parameter guards against that: navigatorProvider and dispatcherProviderProvider are typed fields, so a mix-up should fail compilation. I also need to check that none of the new names clash with a type imported into this file. CountryProvider, CountryEnvironmentProvider and RemoteConfigProvider are plausible names for real classes elsewhere in the project, and a nested class would shadow such an import. StateProvider.getInstance() is used directly in the NativePayHostFactory call, so no new nested class may be named StateProvider. None of the new names is.

The nested classes are private, so nothing outside this file refers to them. No other source should need to change. Each constructor keeps the same NativePayComponent2 argument, and each get body stays as it is, so the graph and the order of initialization are the same. The comments about ordering, such as the basket cache needing the two providers above it, still hold.

For testing, compilation is the main guard, since every field is typed by its Provider generic. Beyond that, an existing injection test for the native pay fragment should still pass. It is worth checking that the Navigator and DispatcherProvider handed to the dispatcher and repository factories are the same instances the parent component exposes.